Presenter views across the app are typed by whatever UserContract interface happened to match their callback signature. The add-follow presenter in the shipping space screen, for example, uses ForgotPasswordView. That is confusing and brittle. Each presenter should have its own named view contract, so callers attach a view that clearly belongs to that operation.

Today ShippingSpaceOnlineActivity attaches an anonymous object implementing UserContract.ForgotPasswordView to mAddFollowPresenter. The reason is only that AddFollowPresenter is declared as a BasePresenter of that interface. Probably the callback shapes (showLoading, onSuccess with an HttpResultEntity, and so on) match, so the interface was reused. Nothing about following a shipping route relates to password recovery. If ForgotPasswordView's callbacks ever change, unrelated screens break with it.

I'll give AddFollowPresenter a dedicated UserContract.AddFollowView and change every attachView site to it. That covers this activity and the three shipping space adapters, which attach a fresh view on each follow click. The callback bodies stay the same. I'd rather not add a generic shared view type, because the point is that each presenter names its own view. The same rename applies to the other presenters that borrow unrelated views, such as delete-follow, delete-offer, one-key-login and mobile-exists. The import here swaps from ForgotPasswordView to AddFollowView. Compilation is the main check, and a test should confirm that the follow flow still shows loading and delivers its success callback.